The image-taking tests do not cover two cases that users can hit. The first is the photo editor being recreated while it is open, for example after a configuration change. The editor should still load its image, let the user rotate it, and return a correctly turned file when they press next. The second is a picked file that is not a decodable picture. It should be copied through unchanged, byte for byte. The copy must not fail or hang. Tests are wanted that pin both behaviours down, so regressions show up as clear failures and never stall the suite.

An existing test already opens the editor on a wide photo through `CommandOpenEditMediaActivity`, rotates it and checks that the saved result is taller than it is wide. That test builds the activity and uses it directly. It never goes through a recreation, so state that lives only on the activity instance and is lost on recreate would go unnoticed. I want a close sibling of that test that keeps hold of an `ActivityController`, calls `recreate()`, and then takes the new instance from `controller.get()` rather than the one created first. After that I wait until `progress_bar` is no longer visible. I also call `onWindowFocusChanged(true)` by hand, because the editor probably does some layout or image setup only once it has focus, and I doubt Robolectric delivers that on its own. Then I press `button_rotate` and `button_next` and wait for `isFinishing`. I read the `LIST` parcelable extra from the result intent and assert that the path is not null before decoding it. A null path is the likeliest symptom of lost state, and it should fail with a clear message, not a null-pointer error from the decoder. The final check is that the decoded bitmap's height is greater than its width.

The second case goes through `ImageTaker.getNewTempFile(path, name, context)` with a file that holds plain text and a `.jpg` name. I have not yet confirmed how the copy behaves when decoding returns nothing; that still needs a look. One plausible failure is a retry or stream loop that never ends, and in a plain test that would freeze the whole run. So I run the call inside a `FutureTask` on its own daemon thread and wait at most 30 seconds with `get`. A timeout then becomes an ordinary test failure. Making the thread a daemon means a stuck copy cannot keep the JVM alive afterwards. A short comment in the test explains why the thread is there.

What the test should pin down is the file content, not only that a file exists. The copy's bytes must read back as exactly "not a picture". That rules out an empty file, a re-encoded image and a truncated stream in one assertion.

No production code is part of this work. In the test file I need imports for `assertNotNull`, `FutureTask`, `TimeUnit` and `ActivityController`. The tests reuse the existing `photo`, `folder` and `runUntil` helpers: the first uses `photo` and `runUntil`, the second uses `folder`.